Robolectric screen tests that drive a navigation graph each set up their own host by hand. They build HiltHostActivity, apply the app theme, add a NavHostFragment, inflate the graph, pick a start destination and read the current fragment from childFragmentManager.primaryNavigationFragment. Some also keep their own copy of a main-looper wait loop. The gallery-photo test also fakes the system document picker by hand through the activity shadow. I want this boilerplate taken out of the individual tests so they read as scenarios, and so that a change in how hosting works is made in one place.

Today the gallery test starts with about eight lines of setup. It builds HiltHostActivity with Robolectric, sets superapp_AppTheme before setup, and adds a NavHostFragment to android.R.id.content with commitNow. It then inflates account_navigation_graph, sets the start destination to fragment_account_detail and calls setGraph. It finds the detail fragment through the child fragment manager's primary navigation fragment. AccountDetailScreenTest and HomeWidgetsTest repeat the same sequence, and AccountSubMenuTest repeats it except that it sets the graph directly without choosing a start destination. HelpScreensTest does a variant with CashBackHostActivity and no theme call. AccountSubMenuTest also carries a private idleUntil that polls the main looper.

The duplication is the problem. Each test restates how the app hosts a graph, so changing that means editing every file.

I'll put this in a shared test-support package beside the gateway stubs, under stubs.navigation. It gets a hostGraph helper that takes the graph resource and an optional start destination. The menu test passes only the graph and keeps its declared start. It also takes an optional activity, because the help screens need CashBackHostActivity and not the Hilt host. Alongside it go a screen extension for the current primary navigation fragment and a shared idleUntil. I'm keeping hostGraph's return value as the NavHostFragment so tests still reach navController for listeners, and requireActivity for the window or the activity.

The gallery test also removes the picker round-trip. It currently takes nextStartedActivityForResult from the activity shadow, asserts ACTION_OPEN_DOCUMENT, and feeds back RESULT_OK with the picked Uri. An answerDocumentPicker extension on the activity should keep that assertion, so a regression that launches the wrong intent still fails. It should also fail clearly if no activity was started for a result.

Edge cases in the helper: the theme has to be set on the activity before setup, as today. Setting it afterwards could break inflation of themed views. When an activity is passed in, I should probably not apply the theme, since the help test never did. I still need to check whether HelpScreensTest depends on the activity's own theme. Passing a null start means the graph's declared start is kept. HomeWidgetsTest assigns navHost to a field, so the return type must stay NavHostFragment. The tests still wait the same way afterwards. The gallery test keeps its 200-iteration loop on viewModel.loading, the detail test keeps its 200-iteration loop on the adapter's item count, and the others keep idleMain and idleUntil.

The verification is the existing tests themselves, unchanged in what they assert. The detail screen still shows the mobile number row. The support group still opens its sub-menu. Home still shows the balance. The help FAQs still open. The picked gallery image still navigates to fragment_crop_profile_image with the picked Uri. If all of these pass on the shared helpers, the refactor holds.